The live channel player works out its stream address through a fallback: when the saved login has no server address, it looks up the portal by the login's panel id. Logins should now carry their own server address, so the player should play each channel straight from that server, without consulting the portal list.

Today `LiveActivity` opens the database once. It uses that handle to find the stream with `getLiveStreamsByIds` and, when `auth.serverUrl` is blank, to resolve a server through `getPortalByPanelId` on `auth.portalId`. That fallback exists because logins were once stored without a server URL. The test setup in `SportActivityTest` now saves a `SavedAuth` with `serverUrl` filled in and no `Portal` row, which suggests logins now carry the address themselves. I keep the stream lookup and build the URL directly from `auth.serverUrl`, trimming a trailing slash and appending `/live/user/password/streamId.ts`. With no second query left, the local `db` variable can go.

The edge case is a login whose `serverUrl` is still blank, such as one saved before this. It would now produce a relative path instead of reaching a portal. I probably still need to check how older saved logins are handled elsewhere. The test should pin that, with only the login's server URL saved, the channel plays from that server in fullscreen.